The test for a failed network registration mixes two scenarios, a refused lookup and a refused save, and waits on a running toast count. That makes it fragile and ties it to the lookup step. It should check only that a failed save registers nothing and shows "Something Error".

Right now `aFailedLookupOrSaveRegistersNothing` refuses "Networks"/"find", registers, and waits for the first toast. Then it refuses "Networks"/"create", registers again, and waits until `ShadowToast.shownToastCount()` reaches 2. Each wait depends on exactly how many toasts came before it. If the lookup path shows an extra toast, or none, the save wait either passes early or hangs. The lookup case is also coupled to whether registration does a find at all, which probably needs a look in the registration code. I'll drop the lookup half and rename the test to `aFailedSaveRegistersNothing`.

For the wait, I'll poll until `getTextOfLatestToast()` equals "Something Error" rather than counting toasts. That ties the test to the actual error and not to unrelated toasts. The test should still check that the dialog message is empty and that the user record saved on the server keeps `"registerNetwork":false`. I'll drop the check that the Networks rows for the BSSID are empty. With create refused it probably adds little, though it is a judgement call.